When the test harness launches the app the way a phone does, through the launcher icon's activity-alias, starting the activity fails. The alias component name is not a real activity class. Launching through an alias should start the activity the alias points to, so the start-up flow can be tested end to end.

Right now AppRun.start takes intent.getComponent().getClassName() and hands it straight to Class.forName. That works for ordinary activities. The launcher icons, though, are activity-aliases, and an alias name is only a manifest entry with no class behind it. So a launch through the icon component throws ClassNotFoundException, which gets wrapped as IllegalStateException. I want to resolve the component through the PackageManager with getActivityInfo. When targetActivity is set, that is the class to load. Otherwise I fall back to the component class name. I prefer this to hard-coding a mapping, because it follows the manifest as it stands.

getActivityInfo can throw PackageManager.NameNotFoundException, so it joins ClassNotFoundException in the same catch. The running map is keyed by the resolved class, so an instance reached through an alias and one reached directly share the same entry and follow the same reuse rules. Tests should launch with a null intent, probably the icon path, and check that the splash leads to LoginActivity showing the terms fragment. They should also check that a failing configuration call leaves the error on the splash.